The playback listener classes report notices to IflyMediaPlayer as bare numbers (200, 201, 202, 206–209) that must match its private NOTICE_* codes. Nothing ties the two together, so renumbering a notice silently breaks delivery. The listeners should use the player's own codes so they cannot drift apart.

Today ErrorListener calls sendNoticeMessage(202, …) and describes it as NOTICE_ERROR (202) in its doc comment. The completion, prepared, info, buffering and seek listeners do the same with 201, 200, 206, 207, 208 and 209. IflyMediaPlayer keeps its NOTICE_* constants private, and the comment above them says the listeners send the literals 200-210 and both must stay in sync. The only guard is that comment, so a renumbered or added notice fails silently in the message handler.

I will widen the constants to package-private, since the listeners probably live in the same package. Then ErrorListener sends IflyMediaPlayer.NOTICE_ERROR, and the other listeners use their matching constants. That is better than copying the numbers into each listener, which would only move the duplication. The parenthesised numbers in the doc comments go too, and the now-stale "must stay in sync" note above the constants probably needs rewording. The arg1 payload does not change: for an error it is MEDIA_PLAY_ERROR_NETWORK on an IO or timeout extra, and `what` otherwise. A test should confirm that an error still reaches the main-thread handler as an error notice with that argument.